The local cache manager cannot be built reliably: it takes its maximum cache size from the session's `version`, which is not where the session keeps its init parameters, so the cast to `InitParams` can fail at construction. It should read the session's init parameters and use their local cache size limit, so that message caching starts up.

Right now `LocalCacheManager` computes `maxCacheSize` by casting `context.version` to `InitParams` and reading `localCacheConfig.maxSize`, converted with `MiscUtils.MEGABYTE.toByte`. The session stores its init parameters in its `sessionId` slot, and `version` is a different value. So the cast is made on the wrong object, and construction can throw `ClassCastException` before any caching happens. I could add a typed property to `Session` itself. A small extension is less disruptive, and the session's companion file already has one (`main` over `application`). So I add an `initParams` extension that returns `sessionId`, and have the manager cast that. The KDoc should name `initParams` and still warn that a non-`InitParams` value throws. I am only moving the cast to the right place, not removing it.

The constructor's `syncContext` type also has to match what callers pass in. `ChannelSyncManager` now takes `app.stats.StatManager` for its stats collector. So I import `StatManager` under the alias `SyncContext`, which keeps the rest of the file unchanged. I also import `isMessageCacheSupported` from `app.channel`, where the channel helpers now live. A test should build the manager with a session whose init parameters hold a known `localCacheConfig.maxSize`, and check that `maxCacheSize` equals that size converted from megabytes to bytes.